Pressing back on the audio trim screen closes the screen before the code has stopped the video preview and the music player, so playback can outlive the screen. Back should stop both players first and then close the screen. The trim screen also has to build against the range slider and ad helper under their current names.

Right now `onBackPressed` in `TrimAudio` calls `super.onBackPressed()` first, and that starts finishing the activity. Only afterwards does it run the cleanup: `videoView.stopPlayback()`, `mediaPlayer.stop()` and the rest, ending in `finish()`, all inside a try that swallows every exception. So teardown runs on an activity that is already closing. If anything in that block throws, the remaining stops are skipped silently.

I want the cleanup to run while the activity is still alive, so I move the `super` call to the end, after the try/catch. The try block stays as it is. It can still throw partway, but the screen then still closes through `super`. `finish()` is reached twice on the normal path. That is probably harmless, but I don't fold it away here.

The same file needs two compile fixes. The `appState` field holds the trim range slider, and its type import becomes `app.allevex.ui.RangeSeekBar`. I keep the field name so the other uses in this file stay put, though they still need a check against the slider's API. The ad helper's `initialize()` becomes `loadAd()`, matching `showAd()` elsewhere. Other callers of the old `AdManager` names need checking too.

A test should build `TrimAudio` with Robolectric and confirm that setup loads the ad without error. It should then press back and check that the media player and video view are stopped and the activity is finishing.